Pictures imported from DrawingML lose their recoloring. A blip's grayscale, black-and-white (biLevel) threshold, brightness/contrast (lum) and duotone effects are dropped on import, so recolored pictures show up in their original colors. They should import and round-trip so these pictures look as they did in the source document.

Today the shape importer registers the BlipHandler only for "blip" and "srcRect", so it picks up the embedded image and the crop and nothing else. grayscl and biLevel have no handler at all. The tricky case is "lum". The same element name is a color transform inside a color, and a luminance effect when it sits directly inside a blip. The map is keyed by local name only, so one handler has to serve both. I'll add a small dispatching handler that checks context.getAncestor(1). If that is "blip" it delegates to the blip handler, and otherwise to the color handler. That keeps color transforms working as before. I'm assuming getAncestor(1) is the immediate parent at both start and end, so it still needs a look.

BlipHandler has to read grayscl, the biLevel thresh, and the lum bright/contrast values. The lum values run from -100% to 100% and must be mapped onto the format's 0 to 100 scale. The duotone colors are read by ColorHandler. The duotone writes its second color first, so the first color seen becomes the second one. For that, getBlipContext needs to be package-visible. The round-trip test should pin down the grayscale flag and the biLevel threshold.